The comments screen wraps values that are already strings in redundant conversions: the signed-in user's ID, the formatted "time ago" text and the commenter's full name. This clutter makes the code harder to read and hides what each value really is. The screen should behave exactly as it does now, just with plainer code.

In `CommentsPostActivity`, three values go through `String.valueOf` even though they appear to be strings already. The first is `userID`, taken from `user.getUid()`. The second is `timeAgoComment`, taken from `GetTimeAgo.getTimeAgo(...)`. The third is `commenterFullName`, built by concatenating the first name, a space and the last name. Concatenation always yields a non-null String, so unwrapping it changes nothing, and a missing name part still shows as "null". For the other two, the call resolves to `valueOf(Object)`, which turns a null into the text "null". Without the wrapper, a null would pass through as a real null. I expect `getUid()` to return a non-null ID for a signed-in user, but I still need to check whether `getTimeAgo` can ever return null. If it can, `setTvTimeCommentAgo` would get null instead of "null", so I should look at how that setter handles it. The call already sits inside a try/catch that swallows failures.

Nothing else needs to change, because every variable stays a String. A test should confirm that the displayed full name, the time-ago text and the user ID match what they were before for ordinary inputs.